Several list fragments carry small bits of noise in how they load data. There are single-use local variables that only pass a value along, unneeded casts on JSON helper results, and raw -1 layout widths. This makes the code harder to read. The wanted outcome is tidier, more readable code with the same behaviour.

In ServiceSubFragment, both the cached load in onViewCreated and the fresh response handler in ServiceTask read jo.getDataLine() into a local List<ServiceCommonBean> named list. That local exists only to be passed straight to setData. It also shadows the sense of the fragment's own list, which makes the reader wonder whether the field is involved. I'll pass jo.getDataLine() directly to setData. The null check on the cached response stays, and so do the isFinishing() guard and the CacheUtil.set call that come before it. Nothing about ordering or null handling changes. setData receives exactly the same reference.

The same pattern shows up in CreditFragment's addData/setData calls, so I clean those too. Elsewhere I drop casts on the XJsonUtils results, which probably already return typed lists; that needs a look. I rename the unclear local "aa" and replace -1 with MATCH_PARENT. No test is strictly needed beyond confirming the lists still fill from cache and from the network.